Many tests set up a signed-in user by hand. Each one points LibraryStore at the app context, activates it, registers an account with a made-up email and password, and restores the session. That boilerplate is copied and drifts from test to test (wrapped in runBlocking or not, different email domains and passwords). Tests should be able to sign in a named profile in one call and still reach the account's details, such as its email.

Right now the recap test in WrappedTest does its own setup. It sets LibraryStore.appContext to the Robolectric application, calls activate, then restores a session from ApiClient2.auth.register with a nanoTime-stamped address. AdBlocklistTest, TimedReactionsTest, SearchIndexTest, GiftSendTest and TutorialTest repeat the same steps, and TutorialTest already has a private signIn helper for them. The cause is plain duplication, so I'm moving that setup into a single Session.signIn(name) that the tests share. I'm not promoting TutorialTest's private helper as it is, because GiftSendTest needs the registered account back: it takes ines from one call and reads nour.email. So signIn has to return the account.

It probably also has to keep working when called more than once in a test. SearchIndexTest signs in Octave and then Nina, and the gift tests switch users partway through, so the last call must leave that user's session active. Activating the store twice has to be harmless, and every call needs a unique email so repeated registrations don't clash. Once WrappedTest uses the helper, its LibraryStore import is dead and goes. The recap assertions stay as they are, and should still pass with the shared sign-in.